The delivery shipments test checks only that the history count reads "Historial: 1". It never checks that the delivered shipment BR-0002 actually appears in the list. A counter could be right while the history list is wrong, so the test should confirm that the delivered shipment is listed.

Right now the test signs in as delivery, waits for "MADRID (1)", checks the active count, the active lot and "Historial: 1", then checks that "Pedido: BR-0001" exists and taps "Llamar" to check the dial intent. The comment says s-2 is delivered and counts in the history, but nothing confirms that BR-0002 shows up as a row. I want the test to require that too.

The history entries probably sit below the active ones in a scrollable list, so a plain onNodeWithText("BR-0002") could miss a row that is not composed yet. I'll find the scrollable container with hasScrollToNodeAction and call performScrollToNode with hasText("BR-0002"). That call fails if no matching node is reachable, so it doubles as the assertion. I still need to check that there is only one scrollable container, or onNode will be ambiguous. After scrolling, the "Pedido: BR-0001" and "Llamar" checks have to still find their nodes. I also update the comment to say the shipment is listed.